The Dagger factory classes for AppModule do not compile cleanly. Each one declares that it implements Factory<T>, but it offers only a static provide method. Each one also calls Preconditions.d, which is not a recognisable Dagger null-check. They should compile and keep the null check on provided values.

Right now FastHeartbeatUseCaseFactory declares that it implements Factory<FastHeartbeatUntilRideStatusChangeUseCase>. Its only member is the static provideFastHeartbeatUntilRideStatusChangeUseCase, and there is no instance get(). It wraps the module result in Preconditions.d, and it is unclear what that is. The same pattern repeats in the sibling factories: Gson, EventBus, HeartbeatManager, TripStateMachine and the rest. I'm fixing them all together.

I considered adding a get() and a constructor to honour the Factory interface. That would mean inventing Provider fields the classes never had. These factories are only used as static helpers, so I'll drop the implements clause instead. I'll call Preconditions.checkNotNullFromProvides, which is the Dagger helper that fails when an @Provides method returns null. The arguments passed to the AppModule methods stay exactly as they are, including the six-argument provideHeartbeatManager. Any callers that treat these classes as Factory instances probably need a look. A test should check that each static method returns the module's object and throws when the module returns null.